CheckBoxGroupDialog exposes its preview stub and its two listeners through Java-style getter and setter functions. Kotlin callers cannot use property syntax with them, and the listeners cannot be read back. The validate callback also declares its list as nullable, so every implementer must handle a null that is never intended. The dialog should expose these as Kotlin properties, and the callback should take a non-null list.

Today the dialog has three members written in Java style. getViewStub() returns binding.preview. setOnValidateChanges() stores into myOnValidateChangesListener. setOnGroupedCheckBoxItemChanged() writes into the adapter's myOnItemChangedListener. Neither listener can be read back through the dialog. OnValidateChanges.onValidateChanges takes a List<GroupedCheckBoxItem>?, which pushes a null check onto every implementer. I will turn these into properties. viewStub becomes a read-only val with a getter on binding.preview, so it is not cached before the binding exists. onValidateChanges and onGroupedCheckBoxItemChanged become nullable vars that read and write through to the existing backing fields, so no state is duplicated.

The grouped-item setter used to take a non-null listener. Making the property nullable lets callers clear it, which assumes the adapter's field is itself nullable; I still need to check that. Narrowing the interface parameter to non-null breaks every implementation that overrides with the nullable type, so those need updating. The code that calls onValidateChanges must also pass a list that is provably non-null. Every caller of the old setter and getter names has to move to property syntax, probably in the fragments or activities that open this dialog. A test should set each listener, read it back, set it to null, and confirm that validating delivers the non-null list to the listener.